The attendance summary request is typed as a login reply. The response class it deserializes into is named as if it came from login, but it carries an attendance summary and is used only by the attendance flow. That name misleads anyone reading the code. Rename the response type so it clearly says it is the attendance reply, and keep the behaviour exactly as it is.

Today the attendance fetch enqueues a `Callback<StudentLoginResponse>` on `apiService.getAttendance(params)`. When a body arrives with `getSuccess() == 1`, it passes that object to `view.onSuccess`. When the body reports failure, it passes on the server's error message. With no body, it passes the HTTP message. Transport failures go through `onFailure` with a fixed 500. None of that logic is wrong. The problem is only the type name. The class holds status codes, the student's identity fields and a nested `AttendanceSummary`, and the fragment only ever reads `getAttendance()`. Calling it a login response invites confusion with the real `LoginResponse`.

I'll do a plain rename to `StudentAttendanceResponse` rather than add a new class next to the old one. A second class with the same Gson mapping would just duplicate the parcel code. The rename has to reach everything that mentions the type: the Retrofit signature in `ApiService`, the `AttendanceSummaryListener` and `AttendanceView` contracts, the listener adapter, the fragment's `showAttendance`, and the class itself, including its `CREATOR`. The Parcel read/write order and the `@SerializedName` fields stay untouched, so the wire format and any parcelled state don't change. It's probably worth searching the project for other uses of the old name, such as ProGuard rules or reflection, before committing. Since behaviour is meant to stay the same, the checks are a compile plus a round trip: a JSON body with success 1 still reaches `showAttendance` with the attendance summary parsed, and a parcel write/read still gives equal fields.